Several classes in the kanji app still carry leftover "2" suffixes or names that no longer fit, such as the save-new-list task pair and the mixed practice fragment with its group enum and loader. This makes the code confusing to read. The names should be clean and descriptive, and behaviour must not change.

The card selector fragment saves the taken cards in edit mode. It first checks for a free slot with listStore.findFreeListIndex() so it can show the dialog on the UI thread. If there are taken cards, it shows the saving progress and starts a thread running SaveNewListTask2. That task posts SaveNewListDoneTask2 back to the UI thread. The trailing "2" means nothing. The practice fragment has the same problem with KanjiPracticeFragment2, CardGroup2 and LevelLoader2. I am renaming them as a set: SaveNewListTask, SaveNewListDoneTask, MixedPracticeFragment, CardGroup and MixedLevelLoader.

This is a pure rename. I am not restructuring anything. In this file, only the constructor call and the comment that names the task need updating, and the comment has to stay accurate, since it explains why the slot is looked up twice. The other classes move to their new names along with their constructors and references.

I still need to check the rest of the project for leftover references. That includes any manifest or layout entries that name the fragment class, and reflective or string-based lookups, which the compiler will not catch. The test to pin down is that saving a new list still fills a free slot, and that the "no free slot" dialog still appears when every slot is taken.